The return "action records" screen builds its history by parsing the return-detail JSON by hand under a hard-coded `action_logs` key. That duplicates parsing the detail model already does, and it breaks silently if the field name or shape differs. The screen should show the same action history the loaded return detail carries.

Today, when `notifyListeners` gets a successful `admin/order/return/detail` response, it builds a `JSONObject` from the raw string and reads `data.action_logs` as an array. It clears `actions` and converts each entry with `ACTION.fromJson`. A `JSONException` is only printed. The `detailModel` has already parsed the same response into a `RETURN_DETAIL`, so this is a second, hand-rolled parse. If the array is missing or named differently, the list just comes up empty with no error. I plan to clear `actions` and fill it from `detailModel.getDetail().getActions()`, then drop the now-unused `org.json` imports.

Some cases still need a look. `getDetail()` must be non-null once the call succeeds. `getActions()` should return an empty list rather than null, otherwise `addAll` throws where the old code tolerated a missing array. I also need to check that the model's parsing of actions matches what `ACTION.fromJson` did. A test should check that the list after a successful detail load equals the model's actions.